The qualified docrypt session hard-codes the apachexml provider's SignedDocument every time it creates or loads a signed document. Those calls should build the same SignedDocument type the session already names elsewhere, such as in its exception handling, so qualified sessions behave consistently.

Right now, in `QualifiedDocryptSession`, the signing method and all three `loadSignedDocument` overloads build `pl.selvalor.security.docrypt.providers.apachexml.SignedDocument` by its fully qualified name. Yet the signing path already catches `SignedDocument.NoSignatureException` by its simple name. That means construction is pinned to the apachexml class no matter what the simple name resolves to in this file. If the two can point at different classes, the construction and the exception handling disagree, and the qualified provider can't supply its own document behaviour.

I'll use the simple name `SignedDocument` at every construction site, so one import decides the type everywhere. I prefer that to spelling out the catch clause in full, because it keeps the session tied to one class through a single import. Whatever class that import names must offer the same four constructors (signature with material, `Document`, string plus stream, and stream alone) and the nested `NoSignatureException`. I still need to check the import and that class. A test should confirm that each `loadSignedDocument` overload and the signing method return that class. It should also confirm that signing still returns null when no signature is produced.